Several Robolectric test classes for the meeting screen open the bottom bar's More menu, and each does it in its own way. MeetingRecordTest has its own helper, MeetingInfoTest borrows that helper across class lines, and the participants and doodle tests repeat the clicks inline with different looper handling. Some of these let the screen's posted delays pass before clicking and some do not, so the menu may not be ready when a test clicks. I want one shared way to open the More menu that every meeting test uses, behaves the same everywhere, and checks that the menu is actually showing.

Right now MeetingRecordTest holds a static moreMenu(BaseMeetingActivity) helper. It idles the main looper for one second and clicks sdk_meeting_menu_more_layout. It then takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. MeetingInfoTest reaches into MeetingRecordTest to call that helper, which ties one test class to another. MeetingParticipantsTest's openAttendees repeats the same idle-and-click sequence inline through its own latestPopup(). DoodleViewTest's openWhiteBoard clicks first and only calls idle(0) afterward. It never checks that the popup is showing, and it never lets the screen's posted delays run before the click.

The helper belongs with the other meeting-screen plumbing, and the Meetings test helper is the obvious home. It already has static utilities like closeAll and the enter methods that produce the BaseMeetingActivity. I'm moving the body unchanged into a public static Meetings.moreMenu, keeping the one-second idleFor, the click, and the assertTrue on isShowing. Meetings then needs the imports for Looper, View, PopupWindow, RuntimeEnvironment, Duration and assertTrue. I considered leaving the helper in MeetingRecordTest and just calling it from everywhere. That would keep an odd dependency on one test class, and a shared test-support class is where the other tests already look for this kind of thing.

In MeetingRecordTest, every moreMenu call becomes Meetings.moreMenu, and the helper and its imports go away: Looper, PopupWindow, RuntimeEnvironment, Duration. MeetingInfoTest switches its MeetingRecordTest.moreMenu calls to Meetings.moreMenu. In MeetingParticipantsTest, openAttendees uses the shared helper for the first hop. It keeps its own idle and latestPopup() for the attendee panel that opens second, and its Duration import is dropped. DoodleViewTest's openWhiteBoard uses the helper and keeps its idle(1000) afterward. Its PopupWindow import goes, though I still need to check whether its remaining shadowOf uses need other imports. One edge case is that DoodleViewTest now idles a full second before the click, where before it did not. This probably has no effect, because those delays are the screen's own startup posts, but the whiteboard tests need a run to confirm it.

Nearby, ScreenShareTest's awaitShare builds its own loop that calls idleFor(200ms) and then checks a condition inside StandIns.waitFor. I'll give StandIns.waitFor an overload that takes a clock step, so the loop advances the looper clock by that step each turn. The existing single-argument form passes Duration.ZERO and keeps calling plain idle(). ScreenShareTest then drops its shadowOf and Looper imports.

There's no new production behaviour here, so the existing tests are the check. The record, info, participants, doodle and screen-share tests should all still pass. Because of the assertTrue inside the shared helper, any test that opens the More menu now fails clearly when the popup isn't showing, instead of failing with a null lookup later on.